The player aircraft's smoke trail buffers are sized with a hard-coded 4 in four separate array declarations. If the number of smoke puffs is tuned elsewhere, these buffers fall out of step and the trail either breaks or wastes slots. The four arrays should always match the single smoke puff count used for the trail. While I'm in this class, I'd also like some small tidying: remove a dead assignment in the wheeled-takeoff path, and stop spelling out the full OpenGL ES 1.1 type name in method signatures. None of this should change flight or drawing behaviour.

Right now smoke_x, smoke_y, smoke_z and smoke_a are each allocated as new arrays of length 4. Other code that walks these buffers, probably using smoke_count, has to assume that same 4. I want one named puff count to set all four array lengths, so changing it in one place resizes every buffer together. I'd rather reference a shared count than keep a second literal in step by hand. Whoever advances the smoke index probably wraps against that count, so I still need to check that the wrap uses the same value and not a leftover 4. I also need to confirm the count is defined where this class can see it and is set before these fields are initialised.

In the wheeled (non-floatplane) takeoff branch, aoi is set to 0 and then immediately overwritten by 20f - (20f*takeoff_t/takeoff_duration). The first store never takes effect, so I can delete it without changing the angle. The comment and the formula after it stay as they are.

loadMountPoint and draw both name their parameter type as javax.microedition.khronos.opengles.GL11 in full. Importing GL11 next to the existing GL10 import and using the short name is purely cosmetic. The @Override on loadMountPoint still has to match the MountPoint interface, which it will, because the type is identical.

A test should check that all four smoke arrays have the shared count as their length. It should also check that the takeoff angle of attack over takeoff_t is unchanged.